The cloud album photo pager no longer builds against the image loader the project now uses. It calls a display method that takes a raw view plus a target size, and it imports a bitmap-recycle callback from the loader's listener package. Neither matches what is now available. The page also seems to look up its layout and photo view with the two resource keys the wrong way round. The pager should build again, show each photo at the same decode size, and reload it when the view recycles its bitmap.

Right now instantiateItem inflates the layout from resIds.get(config.pagerItem), finds the PhotoView by resIds.get(config.photo), and calls imageLoader.displayImage with the PhotoView, an ImageSize of imageWidth by the view's layout height, the display options, and a null listener. The recycle callback repeats that call. That overload and the Callback type both seem to come from a customised loader. The sibling adapters are moving ImageViewX and its Callback into cn.garmevio.widget, so the old import here will probably stop resolving as well.

I'll move the callback import to cn.garmevio.widget.ImageViewX.Callback. setBmppRecycleCallback probably expects that type, though I still need to check PhotoView's hierarchy. For loading, I'll wrap the view in an ImageViewAware and use the loader's overload of URI, aware, options, target size, listener, and progress listener, passing null for both listeners. That keeps the URL, options and requested ImageSize exactly as before, and it matches the form the other cloud album adapters are moving to, so every caller uses one signature. I'll change the initial load and the recycle reload together, so a reload never decodes differently from the first display.

The resource lookup seems inverted. I'll inflate from config.photo and find the PhotoView with config.pagerItem. I still need to confirm this against where resIds is filled, because a wrong pairing either returns a null view or crashes on the cast. A test should check that a page finds a non-null PhotoView, requests bigPhotoUrl for its position at imageWidth by the layout height, and reloads that same URL when the recycle callback fires.